Several methods in the package installer classes have misleading names. A method that opens a package archive is called executePackageFile. A method that schedules temporary-file cleanup is called hasPendingPackage. In other classes the same two names are used for unrelated work: acquiring and running scripts, and sending a block-uninstall message. This makes the code hard to read and easy to misuse. Rename them so each name says what the method does, with no behaviour change.

In PackageInstaller2, executePackageFile only builds a PackageFile from the path, the directory provider, the logger and the registry. It runs nothing. hasPendingPackage returns void and registers a delayed cleanup action keyed by the package path, so it answers no question. The same two names also appear in PackageHandler, as private script helpers, and in LockingPackageInstaller, as a private method sending BLOCK_UNINSTALL. Reading any one of these call sites is confusing. I rename the protected method to openPackageFile and the private cleanup method to scheduleTemporaryFilesCleanup. Both bodies stay unchanged, and so does the finally block that calls the cleanup on every exit path before clearExtractDir. I prefer renaming to adding comments because the names are wrong in every file.

openPackageFile is protected and ManualPackageInstaller calls it, so that call site has to change at the same time. Any other subclass or test double that overrides or stubs executePackageFile needs a project search, or it silently stops overriding. The private duplicates in PackageHandler and LockingPackageInstaller get matching descriptive names, and the field comment that mentions the old name is updated too. Existing tests should still pass unchanged. A test that stubs openPackageFile should confirm that the installer uses the override and that cleanup is still scheduled when verification fails.